The local variables in DispatchFunction that read DefaultSpringHolder.springSpec are declared as Dispatcher, but that field now has a different type, so the file fails to compile. The declarations need to match the field's current type so the build succeeds again.

In the kind-8 constructor and in the case 8 branch of the dispatch logic, DispatchFunction reads DefaultSpringHolder.springSpec into a local typed as Dispatcher. The local is never used afterwards. It only forces the holder to be touched. The field's type has probably changed elsewhere to f71, so assigning it to a Dispatcher no longer type-checks. The smallest fix is to declare both locals as f71. The name f71 is unclear, but it is the type the field now carries. I could drop the unused locals, but reading the static field may matter for class initialisation order, so I keep the reads and change only their declared type.

The rendering path stays the same. CoroutineUtils.render still gets the same viewState, modifier, composer and updated flags. Other places that read springSpec as a Dispatcher still need a search. A compile of the module plus an existing render test for kind 8 is enough to confirm the fix.